Several identifiers in the purchase screen are misspelled or say nothing about what they hold. The consume function is spelled "consumePuchase", the TypeToken for the pay config list is called "dedir", and the comment on the consume state values repeats the misspelling. Similar opaque or misspelled locals sit in the ticket detail and VIP recovery screens. Please rename these to correct, descriptive names so the billing and reply code is easier to read and search. Behaviour must not change.

In ProductActivity, the Play billing flow consumes a purchase through a function spelled consumePuchase. It is called from a two-second postDelayed after the server accepts the order, with the consumeDelay state. The KDoc above consumeImmediately and consumeDelay names the function with the same typo. In the pay config loading callback, the anonymous TypeToken<ArrayList<PayConfigVo>> sits in a variable called dedir. Its meaning is unclear, and it hides what the value does: it carries the list type into apiResult.getData for the "beans" array. None of this is a bug, but a search for "consumePurchase" finds nothing, and the odd names slow down reading of billing code that people are careful with.

I rename the function to consumePurchase and update the delayed call and the comment. I rename dedir to listType. Renaming fits better than adding a correctly spelled wrapper, which would leave two names for one thing. consumePurchase is a public fun, so I still need to search the project for any other callers of consumePuchase before I rename it. The other touched files get the same kind of cleanup. In TicketDetailActivity, each temp that holds a parsed ArrayList<ReplyVo> becomes replies. In VipRecoverActivity, scrBean becomes srcBean to match the "srcBean" JSON key it reads.

The JSON keys, the TypeToken types, the 2000 ms delay and the state argument all stay exactly as they are, so runtime behaviour is identical. No new test is needed. A compile plus the existing purchase and ticket-reply flows should confirm that nothing refers to the old names.